Camera details are not scoped to a farm. When a client asks for details of cameras in farm 1, the previous/next links can point at a newer camera that belongs to another farm, so paging through a farm's cameras jumps into a different farm. The details request should honour a farmId, so that neighbours come only from that farm and the newest camera in the farm has no previous link.

The details path builds a cameraListVo from the incoming cameraListsVo and copies areaId, brandId and sort, but never farmId. Whatever query then works out lastId and nextId, probably the same list query, runs with no farm filter. So a newer camera in farm 2 ends up as c2's neighbour. The fix is to carry farmId across with the other filters. That is less work than adding a separate farm check in the neighbour step, and it keeps the list and the details filtering the same way. When farmId is not given, the result probably stays unscoped as before.

Carrying farmId over exposes a precedence bug in the list query. The search adds like camera_name OR like camera_ip and then appends eq farm_id, which gives "name OR (ip AND farm)". A name match from another farm gets past the farm filter. Wrapping the two likes in and(...) brackets them correctly. In the details test I add c3 in farm 2 after c2, send farmId 1, and assert c2's lastId is null while the c1/c2 links stay as they were. I also add a list test in which a "门口" match in farm 2 must not show up when searching farm 1.